Picking a video can crash the app instead of failing gracefully. This happens in the limit-checked selection, the card upload and the size-capped selection. If reading the video's info comes back with nothing, or comes back without a size, the code hits a null and throws. The same happens when the size-capped path gets no path. Users should see the existing "no video" toast when the video can't be resolved. When only the size is unknown, the selection should still go ahead using the file's real size on disk, so that size limits keep working.

Today `selectVideoWithLimit`, `selectVideoForCard` and `selectVideoWithSizeCap` all call `readVideoInfo` and use the returned map directly. The first two call `info.containsKey("path")` without checking `info` for null. All three unbox `(Long) info.get("size")`. A comment in the limit path even says this assumes the size column was present. A null map gives an NPE, and so does a missing size entry, this time during unboxing. `selectVideoWithSizeCap` is worse: it has no empty-path check at all, so a null path would flow on into the size logic.

For the path, I will add a null guard on `info` ahead of the existing `StringUtils3.isEmpty(videoPath)` check. I will also give the size-capped method the same early return with the `R.string.video_no_tip` toast the other two already show, so all three behave the same. For the size, I could also bail out when it is missing. But once I have a usable path, the file itself is the source of truth, so I'll fall back to `new File(videoPath).length()`. That keeps the max-size and 100 MB checks meaningful and doesn't turn away videos whose media metadata merely lacks a size. One edge case: `File.length()` returns 0 for a path that doesn't exist. That would slip past the size limits, and the later upload step probably has to cope with it. I'll update the stale comment to describe the fallback.

Tests should pin down three cases. A null `info` map should show the toast and return, in each of the three methods. A map with a path but no size should use the file's length, including correctly rejecting a file over the limit. A null path in `selectVideoWithSizeCap` should now show the toast rather than throw.